Every caller of GsonUtil.getObject has to cast the result back to the bean class it just passed in, as in (MyCenterBean) GsonUtil.getObject(msg, MyCenterBean.class). This repeats across MyServiceFragment and many activities. It is noisy and easy to get wrong, and a mismatched cast only fails at runtime. The parser should hand back the requested type directly, so callers write the class once and the compiler checks the assignment. Parsing behaviour and the way each screen handles responses should stay exactly as it is.

In MyServiceFragment.onResponse, each request code parses the response string with GsonUtil.getObject and casts the result. 1017 and 1227 cast to MyCenterBean, 1247 to UserCateBean and 1188 to MyServeBean. The cast is needed only because getObject is typed to return a general object, not the class passed in. Other files show the same pattern for AccountBean, SuccessBaseBean, UploadTokenBean, CheckYoungPassBean and ShareAppGroupBean.

The fix belongs in GsonUtil: getObject should be generic over the Class argument and return that type. Once it is, every cast at the call sites is redundant and I drop it. I could leave the casts in place, since they would still compile, but then the noise would remain. I also prefer this to adding a second, typed method next to the old one, because that would leave two ways to do the same thing. Because every caller depends on this signature, I need to sweep the whole project, not only this fragment. Any call site that casts to a different type than the class it passes will then fail to compile, and I want that failure.

Runtime behaviour should not change. The same parse runs and the same retcode and getData checks follow. The cases in this fragment call getRetcode() on the result without a null check, and AuthStatusRefresher checks for null, so a null result behaves as it does now in each place. Tests should pin down that getObject returns a correctly typed, populated bean for valid JSON, that the return is still null or the same exception as today for bad input, and that the project compiles with no casts left on getObject results.